The old floating reaction view's anonymous emoji provider no longer compiles against the current EmojiProvider contract in ZmFloatingReactionDirector. That contract now takes nullable arguments and declares installation as a function. The emoji data API has also moved on, and the old output/loaded names are stale. Bring the view in line so floating reactions keep showing emoji text and custom reaction images.

Today the view overrides getEmojiOutputByUnicode with a non-null String, exposes isEmojiInstalled as a property backed by emojiHandler.isLoaded, and takes a non-null ImageView and fileID in onDisplayCustomReaction. The director's EmojiProvider interface declares getEmojiOutputByUnicode(String?), isEmojiInstalled() as a function, and onDisplayCustomReaction(ImageView?, String?). The overrides therefore no longer match it. Elsewhere, MeetEmojiManager now reads emoji text through getDisplayText instead of getDisplayName or getEmojiText. So the emoji entry's output accessor probably becomes displayText here too, and the handler's readiness flag is isReady rather than isLoaded. Both names still need a check against the emoji classes.

I'm matching the interface exactly rather than adding wrappers. For the unicode lookup, isNullOrEmpty replaces isEmpty, so a null or empty argument returns null before unicode[0] is read, and the existing comment still holds. In the custom-reaction callbacks I'm switching to safe calls on imageView. A null view then quietly skips the visibility change, and error still means GONE while success or a same request means VISIBLE. fileID becomes nullable too. I still need to look at how it is passed to customEmojiMgr, since that call may not accept null. getEmojiNameByUnicode now returns String? in the interface, and the existing ?.name chain already fits that. A test should pin null and empty unicode returning null, and null imageView not crashing in each callback.